The payment screen's view model no longer builds. Subscription-related calls now live in the app's combined self-service repository, and the shared `ApiResponse` wrapper in the data package now takes a type parameter. The payment view model still depends on the old standalone subscription repository and uses the bare wrapper type in its flow collectors.

It should compile against the current repository and response types and behave exactly as before: invoices, invoice detail, invoice account, Swish initiation, Swish status polling and subscriptions should reach their states the same way. This matters because the payment flow is blocked until it builds.

`PaymentViewModel` is built from an `InvoiceRepository` and a `SubscriptionRepository`. The latter is imported from a bare `repository` package, while everything else uses `app.repository`. The view model exposes its results as LiveData and state holders. Each request is collected by a small inner `FlowCollector`: `InvoicesCollector`, `InvoiceDetailCollector`, `InvoiceAccountCollector`, `SwishInitiateCollector`, `SwishStatusCollector` and `SubscriptionsCollector`. Every one is declared as `FlowCollector<ApiResponse>`, switches on `is ApiResponse.Success` versus the error case, and copies `value.body` into an `ApiResponseData` with a `DataStatus`. `SwishStatusCollector` also polls again after a delay until it sees a final status or an error, or until `viewModelScope` is cancelled.

Two things break this. First, `ApiResponse` in `com.zenvenor.selfservice.data` now carries a type parameter. Kotlin has no raw types, so `FlowCollector<ApiResponse>` and `emit(value: ApiResponse)` no longer compile. Second, the subscription methods are now reached through `app.repository.SelfServiceRepository3`, which the sibling view models (family, subscription, buy-back) are also moving to. The constructor parameter has to take that type instead.

For the collectors I'll use the star projection `ApiResponse<*>` rather than giving each one a concrete body type. The collectors already work by runtime checks. `SwishStatusCollector` explicitly treats a success without a `SwishStatusResponse` body as unexpected, and the others pass `body` through into `ApiResponseData<*>`. Pinning a concrete type per collector would mean confirming exactly what each repository flow emits, and would add no safety the `is` checks don't already give. The star projection keeps every branch as it is, and it matches what `FamilyViewModel` is doing. I'm keeping the property name `subscriptionRepository` even though its type changes, so the calls inside the view model and any callers reading the property stay untouched.

Under `ApiResponse<*>`, `value.body` reads as `Any?`. So I need to check that `invoicesState.value = ApiResponseData(...)` and the `postValue` calls still type-check against however those holders are declared. If any holder is typed to a specific body, it may need the same widening or a cast that already existed implicitly. The `InvoiceRepository` flows must emit something assignable to `ApiResponse<*>`. That holds for any parameterization, but the flows' declared element types should still get a look. The polling loop in `SwishStatusCollector` stays as it is.

Outside this class, whatever wires the view models together, probably a DI module, has to supply the combined repository instead of the old subscription one for this view model. The other view models change in the same way. A test should construct `PaymentViewModel` with fake repositories and feed each collector a `Success` and an error, then assert that the matching state ends up `SUCCESS` with the body or carries the error status. It should also show that Swish status polling stops on a final status or an error and keeps polling on a non-final one.